RoundedCornersTransformation still depends on the old `vch.qqf.common` density helper and on bare `pool`/`transform` packages, while the rest of the app is moving to shared screen utilities and the real Glide image-loading types. It should build against Glide's BitmapPool and BitmapTransformation and convert its dp radius with the common screen helper. Loaded images should still be center-cropped to the target size and then get rounded corners.

Today the class extends a `BitmapTransformation` from a bare `transform` package and takes a `BitmapPool` from `pool`. In `transform` it calls `super.transform(pool, toTransform, outWidth, outHeight)` to get a sized bitmap, then hands that to `roundBitmap`. The constructor turns the dp radius into pixels with `QfqDensityUtil.dip2px`. Other classes such as BaseActivity, VivoNotchProvider, AppJsBridge and SplashManager are dropping `QfqDensityUtil` for `ScreenUtil`, so I switch this class to `ScreenUtil` as well and the density conversion stays in one place.

Once the class extends Glide's `BitmapTransformation`, `transform` is abstract there, so calling super no longer compiles. The behaviour I want to keep is a center-crop to the output size, so I call `TransformationUtils.centerCrop` with the same pool and dimensions. I am inferring that the old super did a center crop, so I should check that before relying on it. The `updateDiskCacheKey`/`MessageDigest` handling also needs a look, because Glide's base class requires it. A test should load a non-square bitmap into a smaller square target and check that the output has the target size, is cropped from the center, and has transparent corners whose size matches the dp radius at the current density.